The generated provider factories in app.di6, such as CacheProvider, still take their dependency as di.f while the rest of the DI code is moving to dagger.internal.Provider. Components therefore hand over mismatched provider types. All factory constructor and create signatures should accept the standard provider type.

Right now CacheProvider implements c_2<JourneyClearer> and keeps its JourneyStorage dependency in a field typed f<JourneyStorage>. That same type appears in the constructor and in the static create method. Other factories in the codebase are being switched from di.Provider or di.f to dagger.internal.Provider, and a large component file is being updated at the same time. A component built on dagger.internal.Provider would not be able to pass its providers to this factory as it stands. The fix is to change the import and to retype the field, the constructor parameter and create to Provider<JourneyStorage>. The module field and the c_2 and e_2 imports stay as they are.

Sibling factories need the same change: SettingsProvider, StorageProvider, and the other CacheProvider that takes InMemoryAppLinkStore. I also need to check each call site that passes providers into create, and any get method that calls provider.get(). That call probably still works if both interfaces expose get(), but it still needs a look. The main test is whether the component compiles. A check that create returns a factory whose get() delegates to the module with the supplied storage would pin the behaviour down.